The Facebook share dialog fragment tracks its one-time login retry in a field named `tryFalloutOnce`, which says nothing about what the flag means. Please give it a name that says plainly that a retry with SSO suppressed has already happened. Login behaviour should stay exactly the same.

In the session state callback, when the fragment is neither detached nor removing and the state is CLOSED_LOGIN_FAILED, the code checks `tryFalloutOnce`. If it is false, the code sets it, switches `mAuthButton` to SessionLoginBehavior.SUPPRESS_SSO and calls performClick to retry. If it is already true, a later CLOSED_LOGIN_FAILED takes the else branch, which the comment says shows a toast. The comment says the flag is never reset, so each dialog instance retries at most once. "Fallout" is unclear and does not describe this, while the comment above it does. Naming the field `retriedWithoutSso` makes the condition read the same way as the comment.

This is a rename of a private field and nothing else. The order of setting the flag before calling performClick stays as it is. Setting it first is what stops the re-entrant callback from retrying forever. Because the field is private, other references to it could only be in this same class, and the compiler will catch any I miss. No new test is needed. An existing test, if there is one, should still show exactly one SUPPRESS_SSO retry and then the toast on the second failure.